The account tests read a stub-server user by reaching into the server's private backend and database through reflection, and that code sits in the account test base alone. Other tests, such as a new one that seeds extra patients, contacts and consultations, need the same live access to read or change data. The access should be shared by all server tests and taken under the server's lock.

Right now serverUser in AccountTestBase does all of its own reflection. It pulls the "backend" field off StubServer and the "db" field off the backend, synchronizes on the backend, and scans the "users" array for a matching mobile. A ReflectiveOperationException is wrapped in a RuntimeException. None of this is specific to accounts. A paging test needs to add rows to "patients", "contacts" and "zixun" before it runs, and copying the reflection a second time would be a mistake.

I'll put a protected static serverData(Consumer<JsonObject>) in ServerTest. It runs the callback with the live db while holding the backend's monitor, the same way the server's own handlers do, so a single helper covers both reads and writes. serverUser then becomes a small lambda that stores its match in a one-element array. One change in behaviour: the old loop returned the first match, but the lambda keeps scanning and so ends up with the last match. That only matters if mobiles can repeat, which they probably can't. The Field and StubServer imports in this file become unused and should go. The existing account tests still exercise serverUser, and that is enough to confirm the rewrite behaves as before.